The sports detail screen decides which sections to show using presenter predicates named after sport categories: track, GPS, cadence and altitude "sport types". The names do not say what each check really answers. The "GPS" check, for instance, decides whether pace and summary speed data exist, and the "track" check decides whether there is a map route. That makes it easy to call the wrong one, and the summary view holder already has to warn about mismatched calls. The checks should be named for the data a workout has, and callers should use them consistently. The detail flow should also be covered by a test.

Today the activity asks `SportsDetailPresenter` several questions through `isTrackSportType`, `isGpsSportType`, `isCadenceSportType` and `isAltitudeSportType`. Each has a different job. The track check gates the map: `initMapViews` returns early without it, `initBottomSheet` falls back to `showListLayout`, the sheet's scrolling is turned on only for it once a summary arrives, and `captureMapAndShare` uses a map snapshot only under it. The GPS check gates the pace section in the list, and in `SummaryViewHolder` it picks between the sports summary layout with `SportsViewHolder` and the swimming one. The cadence check adds the stride frequency section. The altitude check adds the altitude section.

The problem is that these names describe a category a sport belongs to, not what a given call site depends on. "GPS sport type" and "track sport type" sound nearly the same, yet one means "this workout has speed and pace data" and the other means "this workout has a route to draw". Someone adding a section has to read the presenter to know which one to use. `SummaryViewHolder` even carries a comment saying the constructor and `inflateLayout` must use the same arguments, because a mismatch would look up views the layout lacks.

I am renaming the predicates after the data they promise: `hasGpsTrack`, `hasSpeedData`, `hasStrideFrequency` and `hasAltitude`. The arguments and the meaning at each call site stay the same, so behaviour should not move. I could add new helpers beside the old ones or fold everything into one capability object. But separate names would leave both vocabularies in use, and a capability object is more churn than the confusion warrants. A plain rename keeps every branch as it is and makes each condition read as the reason for the branch. Every caller has to move with it: this activity, `SummaryViewHolder`, and probably other users of the presenter, which I still need to search for.

The scroll listener that keeps the tab strip in step with the list also needs a look. It compares the adapter's current value against 0 or 1 before calling `tabLayout.setCurrentTab` and `listAdapter.setSelectedIndex`. I am switching that read from `getSelectedIndex` to `getStartPosition`. I still need to confirm in the adapter that `getStartPosition` returns the value `setSelectedIndex` stores. If it does not, the guard would fire on every scroll, or never. The split point itself, `getDefaultIndex` against `findFirstVisibleItemPosition`, stays the same.

For edge cases, a sport can have speed data without a track, or a track without altitude, so each section has to stay gated independently. The one pairing that must always hold is the summary layout and its delegate, which now both read `hasSpeedData`. Model-dependent checks still take `deviceModel`, while the stride check takes only the sport type, as before.

A test should drive the real flow on stored records: start from the app's start, go through the home page's steps row and the watch's detail page and sport list, then open a workout's detail. For a track workout it should check that the map path is taken and the sheet can scroll once the summary loads. For a workout without a track it should check that the list layout is shown and sharing uses list images only. It should also assert that the pace, stride frequency and altitude sections appear only for workouts that have that data. The summary should use the sports or swimming layout to match. Finally, scrolling past the default index should switch the tab to 1, and scrolling back should return it to 0.